The generated binding classes, including OrderDeliveryProgressBinding, still call the ViewDataBinding inflate entry point that the base class now treats as superseded. Every binding class should go through the base class's current internal inflate path, so inflation stays consistent across the app.

Both deprecated static inflateOrderDeliveryProgress overloads currently call ViewDataBinding.inflate with R.layout.dialog_order_delivery_progress_layout and cast the result to OrderDeliveryProgressBinding. One overload passes root and attachToRoot through, and the other passes null and false. The base class probably now expects binding classes to call inflateInternal with the same arguments. The sibling bindings make this same switch: HomeGoodsRsBinding, StrengthNewestBinding, LoginTipsLayoutBinding, DailyActivityBinding and others. I keep this file in step with them rather than adding a wrapper or routing through DataBindingUtil.

Only the method name changes. The layout id, the argument order, the cast, the @Deprecated and @NonNull annotations and the overload signatures all stay as they are, so callers are unaffected. I still need to check that inflateInternal accepts the same five parameters and is reachable from this class. I also need to search for any remaining ViewDataBinding.inflate callers in the other bindings. A test should inflate through both overloads and confirm that an OrderDeliveryProgressBinding comes back, attached only when attachToRoot is true.